The cart item content composable declares every layout policy it builds (the outer row, the drag-handle box, the dot column and its three dot rows, and the text column, in both display modes) as the framework's androidx.compose.ui.layout.MeasurePolicy. Those declarations probably no longer agree with what the project's row, column and box policy helpers hand back, so the file fails to type-check or hides the real policy types. The locals should carry the types the helpers actually return, so the file builds cleanly and stays consistent with the other screens, with layout and rendering unchanged.

Right now each layout node in CartItemContent2 follows the same pattern. It asks a helper for a measure policy, stores it in a local typed with the fully qualified androidx.compose.ui.layout.MeasurePolicy, folds composer.compoundKeyHash into an int, grabs the current composition locals, and opens the node. The helpers are Rows.rowMeasurePolicy, Columns.columnMeasurePolicy and BoxLayout.measurePolicy. Both branches build the same set of nodes: one outer row, one handle box, one dot column, three dot rows and one text column. The only differences between them are spacing and padding values, and mode 0 also puts a weight on its text column.

I think the problem is a mismatch between each declared type and the helper's return type. Rows.rowMeasurePolicy most likely returns app.compose.RowMeasurePolicy and Columns.columnMeasurePolicy returns app.compose.ColumnMeasurePolicy. BoxLayout.measurePolicy likely returns app.compose.MeasurePolicy, not the androidx type. Assigning those results to an androidx MeasurePolicy local either fails outright or, at best, discards the specific type. The neighbouring files for the print panel, the quantity control and the order screen have the same pattern, and there each local is being retyped to its own helper's return type. So this is one project-wide adjustment, and this file is part of it.

I'll change each local to exactly what its helper returns. That means RowMeasurePolicy for the outer row and all three dot rows in both modes, ColumnMeasurePolicy for the dot column and the text column, and MeasurePolicy from app.compose for the handle box. The box type gets an import, not a fully qualified name, because nothing else in the file should be left referring to the androidx MeasurePolicy by its short name. I still need to confirm that there is no existing import of androidx.compose.ui.layout.MeasurePolicy, since that would collide with the new import. I could use one broad supertype for every local, but that is exactly the kind of loose typing that causes the mismatch. Matching each helper's return type keeps the declarations honest and in line with the other files.

Downstream, each policy is set on its node right after the node is created, as the comment on the first row says. I need to check that the setter used there accepts the project types, or a shared supertype of them. If it only accepts the androidx interface, the retyping just moves the error to the setter call, and ComposeUpdater, or whatever applies the policy, would need a matching change. Those setters live in other files, so I'll go through them before calling this done.

Edge cases are mostly about being thorough. Both modes build near-identical node trees, and it would be easy to fix one branch and miss the other. That is six row-policy locals across the two modes' dot rows, plus the two outer rows, the two dot columns, the two text columns and the two boxes. None of the arguments change, including the spacing values, alignments and the 54, 6 and 0 flags, so measurement and placement should stay exactly as they are. The key-hash folding and the composition-locals handling are untouched as well.

For verification, the first check is that the file and its callers compile with no references to the androidx MeasurePolicy left in the policy locals. Beyond that, a screenshot or layout test of both modes of the cart item should show the same result as before. In mode 0 the handle dots sit 3 apart and the weighted text column fills the remaining width. In the other mode the dots sit 2 apart and the text column takes only its content width, with the edit and delete icons following it. That confirms the retyping changed no runtime behaviour.